The session attribute key "NODE_INFO" and the node type strings "MS" and "BCS" are typed out as raw literals in several handler, channel and server classes. One typo in any of them would silently break session lookup or server routing. Define each value once and share it everywhere.

Right now AbstractServerHandler stores the peer's NodeInfo under the literal "NODE_INFO" when one arrives in messageReceived. It reads the same literal back in its session-closed cleanup. MessageChannelServer also looks sessions up by "NODE_INFO" when it picks a target. ServerContainerUrlandTypeMapedImpl compares node types against "MS" to choose between the URL map and the type map. The MS handler, channel and factory set "MS" or "BCS" by hand. Nothing ties these copies together, so a mismatch would fail silently: the attribute would come back null, or a type would route to the wrong map.

I'll add shared constants on NodeInfo, since that class already owns these concepts. That keeps the key and the type values next to the data they describe, which is better than a separate utility class. Every literal use then switches to those constants, and the stored values stay byte-for-byte the same. That matters for any other code that still reads the raw strings, which I still need to check. Behaviour doesn't change. A test should confirm that a NodeInfo received by the handler can be found by MessageChannelServer under the shared key, and that an MS-type node still routes through the URL map.